When an order payment comes back with code CB1005, the buy flow should show the abnormal-account dialog. Today it points at a generic hint dialog that does not fit the case. AbnormalAccountDialog has to be reachable through the usual static `create(context)` call so that BuyModule and similar callers can show it directly.

AbnormalAccountDialog is built only through `Companion.newDialog(context)`. Companion is a Factory instance whose sole builder is `newDialog`. Callers written in the common `X.create(context).show()` style, which is how BuyModule's CB1005 branch wants to use it, cannot compile against that. I'll add a static `create(Context)` on the dialog class and, for callers that use that naming, a static `newInstance(Context)` too. Both delegate to `Companion.newDialog`, so construction stays in one place. I'm also adding `create` on Factory itself, forwarding to `newDialog`, so the companion-style call reads the same way. I'm not renaming `newDialog` because existing callers probably still use it.

In BuyModule, the CB1005 branch switches to `AbnormalAccountDialog.create(this@BuyModule).show()` and the import changes with it. That file also moves from CommonUtil to PopManager and uses app.util2.UrlUtil, which other pieces support. A test should check that `create`, `newInstance` and `Companion.create` each return a dialog equivalent to `newDialog` for the same context.